Five task-flow tests in JobsTest and RulesTest each repeat the same ending: wait for the SweetAlert closing dialog, check its text, confirm it, check that the activity finishes, and check the server's task count. Several of them also skip the RESULT_OK check. These endings should be made consistent and shorter.

Today each task test in JobsTest and RulesTest ends with its own copy of the same sequence. It calls awaitSweetAlert, compares getContentText to an expected message, and calls confirm. It then asserts task.isFinishing() and checks that taskCount for the given type is "1". Only the view test also asserts that the result code is Activity.RESULT_OK. The click, install and both reject tests leave it out. That looks like drift from copying, not a deliberate difference. I'll put one protected helper in AppTestBase, next to taskCount, awaitSweetAlert and confirm. It takes the activity, the expected message, the user id and the count type.

The helper will always assert RESULT_OK. That means the reject and click/install flows now have to set it too. I still need to confirm that those activities call setResult(RESULT_OK) before finishing. If they don't, those tests will fail, and I would have to decide whether the code or the test is wrong.

AppTestBase needs static imports for assertEquals and assertTrue. JobsTest can then drop its unused imports: Activity, SweetAlertDialog, assertNotNull, ViewGroup, TextView and ShadowToast. RulesTest's imports probably need the same check.